The address form's validation messages call `ToastUtil.showActivityToast`. Across the fragments, toast calls are spread over several method names (`show`, `showShortToast`, `showActivityToast`), and helper calls are split the same way. Every user-facing toast should go through one consistent call so the helper API stays small and predictable.

In `WriteLocationFragment`, the save handler checks four things in turn. These are an empty phone number, a phone number that `PhoneValidator.isMobileNumber` rejects once spaces are stripped, a region that is still the "所在地区" placeholder or empty, and a detailed address shorter than 5 characters. Each failure shows a message through `ToastUtil.showActivityToast(getActivity(), ...)` and returns. The other fragments are moving their `show` and `showShortToast` calls to `ToastUtil.showToast(getActivity(), ...)`, so I am moving these four to the same call. I keep the same arguments and message text, and each check still returns early.

I am not adding a wrapper or keeping an alias. A single name is the whole point, and an alias would keep the split alive. I still need to confirm that `showToast` handles a null or detached activity the way `showActivityToast` did, because `getActivity()` can be null after detach. Any other callers of the old names in files I have not touched also need a look. A test should show that each invalid input produces its exact message and stops the save.